On the home page, the hot goods list keeps offering "load more" after the last page has arrived. This costs one wasted request that comes back empty before paging stops. Paging should end as soon as the final page (by totalPage) is loaded.

Today the response handler ends load-more when the page comes back empty or when pageIndex + 1 > totalPage. With totalPage 3, that only fires at pageIndex 3. pageIndex is probably zero-based here, so pageIndex 2 is already the last page. The list therefore asks for a fourth page and only stops when that page is empty. Comparing with >= makes pageIndex 2 of 3 the end, while pageIndex 1 still allows one more request. I prefer this to shifting how pageIndex is counted, because that would touch the request parameters and probably other callers. I keep the empty-page check as a fallback for when totalPage is off. With totalPage 1 or 0, the first response now ends paging, which is right.

The comment's example has to move to pageIndex 2 versus 1. The fragment test currently drives one extra empty load-more and waits for it. Instead it should assert that autoLoadMore returns false straight after the last real page, and that refresh still works afterwards.